The payment API calls for creating orders, confirming orders and fetching the product list no longer compile against the current SDK. The parameter maps do not match what the shared API client now accepts. The error-logging helper on BrickInitialSdkAdsAdapterListener is reached through a path that no longer exists, and the failure response uses a field name that ApiResponse does not have. The payment layer needs to build again and behave as before: same request parameters in the same order, and the same 500 fallback on exceptions.

Each of the three functions in PayApi, the made-order, confirm-order and product-list calls, builds its body with linkedMapOf from pairs and passes it to ApiClient.request. On any exception it logs through BrickInitialSdkAdsAdapterListener.appendError and returns an ApiResponse with code 500, msg set to e.message, and null data. Across the other callers being updated, request bodies are now typed as String to Any, and the error helper is reached as BrickInitialSdkAdsAdapterListener.AdsAdapterUtils.appendError. The inferred map type here depends on the pair values, and some values, like price, may not be strings. So the map type will probably not line up with what ApiClient.request expects. The response field is probably called message, not msg.

I'll give each linkedMapOf an explicit String, Any type so it always matches the client's parameter type, whatever the mix of values. Converting every value to a string is the other option, but it would change what goes on the wire. I'll keep linkedMapOf and not switch to a plain map, because the insertion-order comment depends on it. I'll send logging through AdsAdapterUtils.appendError with the same tag strings, and rename msg to message in the fallback response. Code stays 500 and data stays null.

The edge case to watch is parameter order and the empty-string defaults for a missing user id or extra data. Both must survive the type change. A test should check that each function passes its keys to ApiClient.request in the listed order. It should also force an exception and check for code 500, the exception text in message, and null data. Any other callers of the old helper path or the msg name still need a look.